In TtsReceiver, the broadcast handler stores the event kind from the intent extras in a variable called `s`, which makes the playing/stopped logic harder to read and review. Give it a descriptive name so the dispatch is clear, with no change in behaviour.

Right now `onReceive`, in the extras branch, reads the "type" string from the bundle into `s`. It compares `s` against the constants `d`, `a` and `b` on `com.snda.tts.service.d` to set `controller.playing`. `d` and `b` set it to false, and `a` sets it to true. The constant names are unclear, so the local is the only clue to what is being compared. Calling it `type`, after the extra key, makes the chain self-explanatory. I am keeping this a pure rename. The discarded `Long.valueOf(bundle.getLong("id"))` call and the possible null from `getString` stay exactly as they are.

The same kind of cleanup is happening in the dialog listeners, the download runnable and the service connection, so the receiver should match them. I need to make sure every comparison uses the new name and that nothing else in the method still refers to `s`. No test is needed beyond confirming it compiles and that each type still maps to the same `playing` value.